When a dynamic link names an order feature and the merchant is bound to TrueID, the app currently drops the user on the generic order list. That loses the specific order tab the link asked for. The link should open the shop's orders directly on that tab.

Right now, onSuccess in BaseNewMenuListFragment reads the stored "binding_merchant_true_id" flag. If it is true, the fragment checks "TSM_ORDER_CONSENT" and then calls openOrderMainList on HomeMenuListActivity. That starts OrderMainListActivity with a fixed menu_type of 0, so whatever tab the link named is ignored. A missing or false flag does nothing, and that should stay as it is. The fix is to route to openShopOnline(1, pendingTabKey), so the pending tab key carried from the link reaches the shop screen. The binding gate and the consent check stay unchanged. Once the fragment stops calling openOrderMainList, its only callers are probably inside the activity, so I make it private there. I still need to confirm that nothing else outside the activity depends on it.

A test should drive the path the way the splash stores it. It sets the dynamic link to "inProgress", clears the menu, and waits for ShopOnlineActivity. It then asserts that the "ShopOnline" extra equals "inProgress", which pins down that the tab survives end to end. I should also check what pendingTabKey holds when no link is pending, since onSuccess can probably run without one.